J24 only checks the unsubscribed side of the premium rule. A premium quick workout opened from the Explore tab goes to the trial subscription screen, and a free one reaches the pre-workout screen. Nothing checks that repeating a premium workout from the activity feed is also held back for a user without a subscription. Nothing checks that a subscribed user gets through on both paths, to the live workout when repeating and to the pre-workout screen for a premium quick workout. I want both sides covered, so a change to the paywall cannot silently lock out paying users or let others in.

The test class has one journey test, quickWorkoutFromExplore. It registers Ann and launches the main screen. It taps the WORKOUTS item of the bottom navigation and lets the app idle. Then it walks the fragment tree, recursing through each child fragment manager, until it finds the single ExploreWorkoutsFragment. It calls onQuickWorkoutClick directly with a premium quick workout and then a free one. It expects TrialSubscriptionActivity for the premium one, and PreWorkoutActivity followed by WorkoutActivity for the free one. The class comment says only that a quick workout comes from the Explore tab and that a premium one needs a subscription.

What is missing is the premium rule for repeating a workout, and the subscribed case on both paths. The repeat starts somewhere else: a row in the activity feed, the rvActivity list, has a repeatLayer view. I want one test that covers both entry points. A user who is not subscribed gets the trial screen. Once the same user is subscribed, the repeat opens WorkoutActivity and the premium quick workout opens PreWorkoutActivity. One test fits better than two because the interesting part is the same activity reacting after the subscription changes.

The new test needs the same route to the Explore fragment, so I'll pull the navigation and the fragment-tree search into a private helper, explore, that takes a MainActivity. That means importing MainActivity. The existing test then shrinks to one line that builds the main screen and hands it to the helper. I'd rather extract it than copy the recursive search, since both tests depend on it finding exactly one fragment.

For the repeat I need a workout in Ann's feed that is premium. Bob registers with a name, Ann follows him through the follow endpoint, and Bob uploads "Pro session" through the Accounts helpers. The upload call probably has no premium option, so I'll mark that workout premium in the fake backend's state. I'll cast backend.state.values["workouts"] to a map of ids to JsonObject and set "premium" to true on the uploaded id. That cast needs a JsonObject import and an unchecked-cast suppression. It is worth checking that the backend serves the feed from that same object, so the flag reaches the app.

Two details matter. First, the subscription has to land without relaunching the main screen, because the point is the same screen behaving differently. So I store the subscribed login for the same device and idle before clicking repeat again. If idling is not enough for the feed to refresh, that needs a closer look. Second, finding the row by its "Pro session" text with Screens.row depends on the feed having loaded. I wrap the lookup and click in a local repeat function so both clicks use the same path. After the repeat, the premium quick workout check goes through the extracted explore helper on the same main activity. That helper switches tabs, so it has to come after the feed assertions.

The test should pin down the class name of the next started activity at each step. Before the subscription, a repeat must start TrialSubscriptionActivity. After it, the repeat must start WorkoutActivity and the premium quick workout must start PreWorkoutActivity. I'll also rewrite the class comment to say the quick workout is entered where a row of the explore list hands it on, followed by the premium rule.